The dialog builder helper is imported from different packages in different activities (uiutil, uikit, utils, v1), under the names UiUtils and UiHelper. The organization notice screen's decline dialog should use the same shared dialog helper as the other screens. That keeps dialog styling consistent and the code simpler to maintain.

At present, OrganizationNoticeActivity imports uiutil.UiUtils and builds its decline dialog with UiUtils.createDialogBuilder(this). It then makes the dialog non-cancelable so the user has to choose yes or no, and sets the decline message. The activities that change alongside it move from their UiUtils or UiHelper variants to v1.DialogHelper, and createDialogBuilder becomes createDefaultDialog. If this file stayed on uiutil.UiUtils, it would be the one screen still on an old helper. Depending on whether that class is kept, it would either stop compiling or keep a dialog style that differs from the others.

The fix is to change the import to v1.DialogHelper and call DialogHelper.createDefaultDialog(this). Everything after that on the builder stays as it is, including setCancelable(false). I'm relying on createDefaultDialog returning an AlertDialog.Builder, since the assignment here needs one. A quick manual check should confirm the decline dialog still opens, cannot be dismissed by tapping outside it or pressing back, and shows decline_organization_notice.